The screen with the three bottom tabs (logistics management, vehicle management, personal centre) and its paging area cannot be wired up, because its view binding looks up every view through an id group the project's resource class probably does not provide. The activity itself declares its views and the click handler against the usual resource ids. The binding should resolve the same ids the activity names, so the project builds and opening the screen fills in all ten views and sends tab taps to the click handler. Sibling screens carry the same fault and need the same correction.

The binding for WuLiuActivity takes a source view and fills in the activity's fields. The paging view becomes a NoScrollViewPager through Utils.findRequiredViewAsType. Each of the three tab rows is found once with Utils.findRequiredView, cast to LinearLayout with Utils.castView, and kept in its own field (llWlglView, llClglView, llGrzxView). Each row then gets a DebouncingOnClickListener that calls target.onViewClicked(v). The three icons and three labels are found as ImageView and TextView with no listener. Every one of these lookups passes an id written as R.ViewIds.something.

The activity declares the same fields with @BindView(R.id.viewpager), @BindView(R.id.ll_wlgl) and so on, and its @OnClick lists R.id.ll_wlgl, R.id.ll_clgl and R.id.ll_grzx. The binding and the activity therefore refer to two different nested groups of the resource class. Android resource processing puts view ids under R.id, and a group called ViewIds is probably not there at all. If so, the binding does not compile. Even if some ViewIds group did exist, its values would have no tie to the ids in the layout that onCreate inflates (activity_wu_liu), so the required lookups would fail when the screen opens. The fix is for the binding to use R.id for every lookup, matching what the activity declares.

I am not adding a ViewIds holder that repeats the R.id values. The resource class is rebuilt from the layouts, so a hand-kept copy would drift out of sync the first time an id changes, and it would leave two names for one thing. Pointing straight at R.id keeps the binding and the activity's annotations in agreement by construction.

The rest of the binding stays as it is. The field-description strings in each lookup, the cast targets, the order of lookups, the kept references to the tab rows and the debounced listeners are all unchanged; only the id expression is different. SiJiActivity uses the same id names (viewpager, iv_wlgl, tv_clgl, ll_grzx and so on) for its own layout. That is fine, because R.id is one shared namespace, so a shared name resolves to the same constant and each activity looks it up in its own inflated layout. I still need to check that every one of these ten ids actually exists in activity_wu_liu with the expected view type. The "AsType" lookups and castView throw when a view is missing or is a different type.

The same R.ViewIds form appears in the SiJiActivity and ShouHuoDiZhiActivity bindings, so they get the same correction, covering tv_title, iv_back, tv_right, rv_shouhuodizhi, ll_meiyou and the rest. Other bindings in the project probably share the pattern, so I will search the whole project for R.ViewIds until nothing is left. I also want to look at each binding's unbind method to confirm it still clears the listeners through the kept view references.

The first check is that the project compiles with these bindings. Beyond that, a test should open WuLiuActivity and assert that the view pager, the three LinearLayout rows, and the three ImageView and TextView fields are non-null and of the declared types. It should also tap each row and check that onViewClicked receives a view whose id is R.id.ll_wlgl, R.id.ll_clgl or R.id.ll_grzx in turn. The same test run against SiJiActivity would show that the shared id names bind correctly on both screens.